The navigation bar code and its previews carry needless indirection. Single-use lambdas are created only to log, or to pass a preview callback, and are then invoked or forwarded once. Similar leftovers exist elsewhere in the UI and worker code. The code should read directly, with no change in behavior, and lint-style warnings about this pattern should go away.

In NavBarLayout's NavMode.Disable branch, a `var nulLog` lambda is built around a Log.i call, the Spacer is emitted with the caller's modifier, and then nulLog() runs once. The lambda adds nothing, and it is a `var` that is never reassigned. I'll emit the Spacer and call Log.i right after it, keeping the same order, tag and message, so it still logs each time the branch composes. NavPreview and NavRailPreview declare typed locals f0 and f1 only to pass them as `selected` and `onNavClick`. Inline `{ true }` and `{}` should infer fine from the parameter types of NavBar and NavRailBar, so the explicit function types aren't needed.

The same tidy-up goes through related files. That means the matching Disable branch elsewhere, two `var`s holding remembered state that become `val`, redundant parentheses around a destructured call, a throwaway `creator` local, and trailing labeled returns in lambdas that already return Unit. None of this should change runtime behavior, so a compile check and a quick look at the previews are the main check.